The red-packet world notice builds its LiveRoomNotification using named arguments (navigatorUri, imgPreRender, liveroomId, configId) that do not match the notification's real parameter names. The call needs to use the actual names so the notice compiles and its values land in the right fields.

Right now CRoomRedPacketWorldMessage.buildNotice passes the navigation URI, gift icon, room id and message type under names that nothing else uses. The other notice builders, such as the update-user, gift-world, highest-gift and nobility messages, are being moved onto one vocabulary: navUri, icon, liveRoomId and messageType. Each file seems to have drifted into its own labels for the same constructor slots. So I rename the four arguments to match. The positional arguments, content, topCategoryId and needReport stay as they are.

buildNotice always returns a freshly built object, so the nullable return type says more than it needs to. Narrowing it to LiveRoomNotification should still be a valid override of the abstract method. Callers that null-check it will probably still compile, but they are worth a look. A test should build a red-packet notice and check that navUri, icon, liveRoomId and messageType hold getNavigatorUri(), giftIcon, liveRoomId and the type string.